The monster logic base class keeps its MonsterModel in a public field named owner3. The name says nothing about what the field holds, and it is easy to confuse with the inherited owner (the game object) and with collider. Every subclass reads stats, damage, HP and blood settings through it, as do outside callers such as the arrow code, so the unclear name spreads through the monster code. The field, and the constructor parameter that sets it, should get a name that says it is the monster's data model. Behaviour must stay exactly the same.

In MonsterLogic, the field `owner3` holds the MonsterModel passed to the constructor. The constructor's parameter is called `owner`, but that is also the name of the inherited game object field that subclasses use for `owner.position`. The field carries the monster's data: damage, move speed, current and max HP, `hasBlood`, `isDead`, `resetHp` and `changeHp`. WormBehavior reads it in several places. Its head-stomp stun scales damage by 5 and builds a StunBehavior from it. The segment overlap check deals unscaled damage from it. `checkEnrage` computes the health ratio from it. The damage handler calls `changeHp` and checks blood on it. When a segment is built, a HeroUnit is constructed with it. The trouble is only that the name is unclear. The code works.

I plan to rename the field to `model`, and the constructor parameter to `model` as well, so the constructor no longer reuses `owner` for something that is not the game object. I want a plain rename and not an accessor method or a private field with a getter. The field is public, and at least BowArrow reads `monster.owner3` from outside the hierarchy, so changing visibility would grow into a larger refactor. A straight rename keeps every call site's shape the same. The name `model` also matches the type, so it reads well next to `owner`, `collider`, `mover` and `animator`.

The rename has to reach every user in one go, or the build breaks. These are MonsterLogic itself, WormBehavior, ProjectileBehaviour, StingBossBehaviour, DualAttackBehaviour, DrillDemon and BowArrow, and probably other monster subclasses too, so I will search the whole project for `owner3`. I need to check that no subclass already declares a local or field named `model` that would shadow the new one. I also need to check that nothing reaches the field by reflection or through serialized names. Calls on the model keep their current arguments, for example the 5.0f scale in the stun and the 1.0f duration.

Behaviour does not change, so I don't need a new test. A clean compile and the existing suite should confirm nothing is left behind. If there are tests for the worm's enrage threshold at a health ratio of 0.50 or below, or for the stun damage, they should still pass without changes.